The view-lookup code across the app still casts every findViewById result by hand, for example (TextView) or (Button) in the adapter2 view holder, even though findViewById is generic and infers the type from the assignment. These casts are redundant noise that lint flags and that makes the binding code harder to read. Remove the redundant casts, and other small redundancies of the same kind, without changing any behaviour.

In the myclass view holder inside adapter2, the constructor looks up ten TextViews, from vehiclenumber1 through fitnessupto1, plus the delete Button. Each lookup wraps itemView.findViewById in an explicit cast. Since findViewById returns a generic T extends View, the compiler already infers the target type from the field it is assigned to, so the casts do nothing. I'll drop them and keep the field assignments and IDs as they are. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException at the same assignment, just from the inferred cast instead of the written one. This depends on the project compiling against an SDK where findViewById is generic, which the identical cleanup elsewhere suggests is true.

The same cleanup belongs in the other activities and adapters: Selecet_Language, Utility's snackbar text view, Wrong_Ans_Adapter, Book_Adapter, Sign_adapter and Exam. Exam also builds each question source twice, once in the declaration and again on the next line. The second construction is redundant and can go. The other oddities I notice, such as adapters that ignore convertView, are outside this cleanup and I'm leaving them alone. There is no new behaviour to test. A build plus a quick run showing that the lists and screens still bind and display correctly should be enough.